The timeline marker drawer describes each node's state (for example current or pending) with its own `NodeState` type. That type is inconsistent with the schedule status the rest of the app uses, and the codebase is being tidied toward shared, clearly named types and helpers. The drawer and its callers should accept the app's schedule status instead. How markers look must not change.

Today, `CourseMarkerDrawer` in its default branch, for any `kind` other than 0, treats `mode` as a `NodeState`. It also treats `data` as a `ThemeColors` and `input` as a `DrawScope2`. It compares the state against `NodeState.Current` to choose a dot radius of toPx(7), against toPx(5) for every other state. It checks for `NodeState.Pending` to fill the dot with the theme fill colour and then outline it in `extraColor`, using a stroke as wide as the lines. The public constructor that sets `kind = 1` also takes a `NodeState`. The problem is the type's name and ownership, not behaviour. I want the drawer to speak in terms of `ScheduleStatus`, the schedule-level status. This matches the broader cleanup going on alongside it, where border strokes are being routed through `ComposeUtilCommon.makeBorderStroke`.

I'll switch the cast, the local constants and the constructor parameter to `ScheduleStatus`, and update the comment that documents the expected `mode` type. I'm keeping `Current` and `Pending` as the comparison values. That leaves the radius and fill/outline rules exactly as they are. An adapter that maps one type onto the other would keep two parallel enums alive, so I'm not doing that. `ScheduleStatus` probably needs to expose `Current` and `Pending` with the same meaning, and I still need to check that. Every caller that builds this drawer, or passes a state as `mode`, has to move to the new type. If one is missed, the cast in the default branch would fail at runtime. A test should confirm that a Current node still draws at the larger radius and that a Pending node is still filled and then outlined. Other statuses should still get the smaller, plain dot.